The app identifier "21" is hard-coded in several places: Sensors login IDs, verification-code requests on the bind-mobile screen, and feedback uploads. Changing the app ID for another build means hunting down each literal. All of these should read one shared value so they stay consistent.

In BindMobileActivity the literal "21" shows up twice. scLoginAction appends it after the login mobile number to build the uniqueId passed to SensorsDataAPI.login. The verification-code branch passes it as the third argument to doGetVerificationCodeRequest, after the app name string. FeedBackOnlineActivity passes the same literal as the first argument to uploadFeedBack. These are scattered copies of one identifier. If one is edited and another is missed, analytics IDs and server requests would disagree about which app they belong to.

I'll replace each occurrence with Config.APP_ID from cn.hd.datarecovery.beans and import Config in both activities. A string constant fits: concat needs a String, and the request methods take the ID as a string today. Config.APP_ID still needs checking to confirm it is a String whose value is "21", so behaviour stays identical. A test should check that the Sensors uniqueId is still the mobile number, then "_21". It should also check that both requests still send "21" in the same argument position. Other files may still hold the literal and should be searched.